The shared dialog and settings components have had their parameter names brought in line with conventional Compose naming. Several callers still use the old names, so the build breaks. The settings-group help dialog is one of them and needs updating so it compiles again, with its look and behaviour unchanged.

SettingsGroupHelpDialog calls StandardDialog with onDismiss and StandardDialogTitle with title and isFilterExpanded = false. The shared components now use Compose-style names: onDismissRequest for the dialog and text for the title. The other call sites I'm updating alongside this one probably point the same way, since they also move to onDismissRequest and text. The help dialog has to follow, or it won't compile. I'm doing plain renames and not adding compatibility aliases in the components, because that would keep two names for the same thing.

I'm also dropping isFilterExpanded = false. I take false to be the default, or the parameter no longer exists, but that still needs checking against the StandardDialogTitle signature. The close button already passes onClick = onDismiss, so it stays as it is. There's no logic here worth a unit test. The real check is that the build passes, plus a quick look that the dialog still closes on both outside tap and the close button.